The chat tests never check that a contact with an address can get an e-mail from the contacts screen. The composer should open with the "To" field already filled with that contact. This test should be skipped, not failing, while the e-mail component is not in the build.

The ChatTest suite runs in a fixed method order and drives the phone through screens. It already checks the contact details screen: name "bob", ID FRIEND, then OK. Nothing checks writing an e-mail from the contacts list, which is a flow users will reach through the WRITE_EMAIL command. The e-mail component is optional and registers an "EmailInterface" entry in Registry. So I guard the new test with Assume.assumeNotNull on Registry.get("EmailInterface"). A build without that component then reports the test as skipped rather than failed. I prefer that to a conditional early return, which would wrongly pass.

The test waits for the contacts screen and issues WRITE_EMAIL. It then asserts that the first item of the composer form is labelled with the "TO" text and holds FRIEND as its string. Finally it issues BACK and checks we are on contacts again, so that later tests in the fixed order start from a known screen. I name it with a "k_" prefix so it sorts after the existing tests. Only the import for Assume is needed beyond the test itself.